The click counter in the fast-click helper is a public static field named just `i`. That name says nothing about what it stores, and it looks like a loop variable. I want it to have a descriptive name so the counting logic and its doc comment are easy to follow. Behaviour should stay exactly the same.

`isFastDoubleClick` keeps a running count in the static field `i`. When the gap since `lastClickTime` is strictly between 0 and 800 ms, it increments `i`. When `i` reaches 5, it resets `i` to 0 and returns true. Otherwise it updates `lastClickTime`. Any other gap resets the count to 0. The doc comment describes the sequence in terms of `i`, so a reader has to work out that this single letter is the click counter. I'll rename it to `clickCount` and update the comment to match. The logic, the thresholds and the initial value of 1 stay as they are.

The field is public, so other code might read or write `Toastutil.i`. I need to search the project for such references and update them; nothing here shows whether any exist. The odd `if (clickCount == 0)` right after the assignment remains dead branching, but it stays out of scope for this rename. A test should confirm that the documented timing sequence still returns true only on the sixth click.